The spot collection screen subscribes to the app's event bus for refresh messages but never lets go of that subscription. Once the fragment's view is torn down, a "collectionRef" event can still trigger a reload against a dead view, which can crash or leak the fragment. Repeated view creation also piles up duplicate listeners. The listener should live only as long as the fragment's view.

Right now subscribeRefreshEvents, which onCreateView calls, subscribes to RxBus.getDefault().toObservable(String::class.java). It throws away the returned subscription. The bus probably outlives the fragment, so the lambda keeps a reference to the fragment and keeps calling loadCollectionData whenever "collectionRef" arrives, even after the view is gone. Code that runs after that point probably touches binding or the adapter, which no longer belong to a live view. Every new pass through onCreateView, for example when returning from the back stack, also adds another subscription. After that, one event triggers several reloads.

I'll keep the rx.Subscription in a nullable field and unsubscribe it in onDestroyView before calling super. That matches the lifetime of onCreateView, where the subscription is made, rather than the longer lifetime of onDestroy. The null-safe call covers a view torn down before subscribing. I'm not pulling in a composite or a lifecycle library for a single subscription. A test should check two things. A "collectionRef" sent after onDestroyView must not call loadCollectionData. Recreating the view must produce exactly one reload per event.